The resource cache in the Lightspeed view handle package is still typed against the old concrete view class, `LightspeedView2`, and the old `transform.ViewXYZWorldTransformation3D`. The rest of the Lightspeed code is moving to the `ILspView` interface and the `camera` package's `TLspViewXYZWorldTransformation3D`. Because of that mismatch, views are being migrated that the cache cannot register. Its auto-sizing also cannot recognise 3D views that use the new transformation.

The cache should accept any `ILspView`. It should keep holding views weakly. When it sizes itself, it should keep giving 3D views the primary weight, measured against the new 3D transformation type.

Today the cache keeps a lazily created, synchronized map from `ILcdGLDrawable` to a `WeakReference<LightspeedView2>`. `registerDrawable` fills that map. `currentDrawable` walks it to find the drawable that reports `isCurrent()`. The auto-size routine copies the live pairs into a list, skipping any entry whose drawable or view is null, so collected views drop out. For each drawable it works out a pixel count from `getSize()`. It then picks a weight: `primaryWeight` if `getViewXYZWorldTransformation()` is an instance of `ViewXYZWorldTransformation3D`, otherwise `secondaryWeight`. Every view after the first is halved.

The problem is the types. Other parts of the code, such as the managed paint layer, the cached paintable and the visibility effect, are switching from `LightspeedView2` to `ILspView`. They are also switching from `transform.ViewXYZWorldTransformation3D` to `camera.TLspViewXYZWorldTransformation3D`. If the cache keeps the concrete class, a caller that only holds an `ILspView` cannot register with it. The `instanceof` check is the worse half. If the views now return the camera-package transformation, a check against the old class still compiles but quietly stops matching. Every 3D view would then get `secondaryWeight`, and the cache would be sized smaller than intended without any error. Both halves have to move together.

I am widening the parameter and generic types to the interface rather than adding an overload or an adapter. Nothing in the cache needs more than `getViewXYZWorldTransformation()`, and I expect that method to be on `ILspView`. I still need to confirm that it is declared on the interface and not only on the old class. An overload would keep two code paths alive for no benefit. The `WeakReference` stays exactly as it is, so registering still does not keep a view alive. The skip-if-collected check in auto-size is unchanged. For the 3D test I switch the `instanceof` to `TLspViewXYZWorldTransformation3D` and drop the old import entirely. Checking both classes would hide any leftover producers of the old type instead of surfacing them.

Edge cases are unchanged in kind. A view collected between registration and auto-size is filtered out before weighting. `drawables` can still be null until the first registration. `currentDrawable` only uses the key, so it is indifferent to the value type. The map is a raw `SimpleMap` wrapped in `synchronizedMap`, so the generic change is unchecked there anyway.

Other things to update: every caller of `registerDrawable` has to pass an `ILspView`, which should be natural once the views are migrated. I also need to check that no remaining code constructs the old transform class for 3D views. If some does, those views would lose their primary weight. Any subclass or test that stubs `LightspeedView2` for this cache needs updating too.

A test should register a view whose transformation is a `TLspViewXYZWorldTransformation3D` and a second one with a 2D transformation. It should then run auto-size and assert that the 3D view receives the primary weight, halved only when it is not the first entry. Which view comes first depends on how the list is ordered before that loop, which I should check. A second test should drop the only strong reference to a registered view, force collection, and confirm auto-size ignores that entry rather than throwing. A third should confirm `currentDrawable` still returns the drawable that reports itself current.